Several places in the app wrap values in `(int)` casts that do nothing, because the value is probably already an int. Examples are the gate A and gate B start formatting in SendAllOrder and a few touch and dialog step handlers elsewhere. The casts clutter the code and trigger redundant-cast warnings. They should be cleaned up so that every displayed gate start value and every step result stays exactly as it is today.

In SendAllOrder, the gate A and gate B handlers read a start value and format it through `GlobalPublicVariable.df1`. They cast `GateAStart` or `GateBStart` to int and then divide by `10f` before passing the result to `setGateAStart` or `setGateBStart`. This happens in both branches of the `GateAWidth == GlobalPublicVariable.DrawAreaWidth` check, and the same pattern repeats for B. These start variables are probably already declared as int, which would make the cast redundant. Dropping it leaves `GateAStart / 10f` as int divided by float, which still promotes to float and still goes to `df1.format`. I still need to confirm the declarations before relying on that. If either variable turned out to be a float or double, removing the cast would stop truncation and change the value shown to users.

I'm keeping this purely mechanical. I won't restructure the duplicated branches or change the formatting. The same cleanup covers the other spots. Those are the `lastX`/`lastY` assignments in ViewSmallCameraPreview, the `(int) (curveCollectPointList.size())` index in CurveDrawUtil, and the step-1 `progress` updates in the envelope and translation dialogs. Each rests on the operand already being an int or the target already accepting the type, which the compiler will confirm. A test should feed known gate start values, including odd values whose tenth isn't a whole number, and check that the formatted gate A and gate B start strings are identical before and after.